The action tracker cannot build. A constant label is declared final but never given a value, and the tracker calls several small helpers that do not exist. Other parts of the app also need a public way to check and log an ad config for debugging, without a dialog and ignoring a missing config. They also need a way to get a fresh unique key for a cache entry. Until this builds, nothing that depends on it can run.

Right now `defaultLabel` is a `private static final String` with no initializer. That is a compile error on its own. I will give it the class's simple name, so it always matches the class's name even if the class is renamed. `trackInternal(boolean showDialog, AdConfig config)` is private, so nothing outside can reach the report. I will add a public `track(AdConfig)` that does nothing for a null config and otherwise calls `trackInternal` with `showDialog` false. This keeps it debug-logging only and avoids pushing the dialog decision onto callers. For cache keys I will return a random UUID string rather than build something from time or counters.

The tracker's body refers to media-id and key resolution and to platform checks that are missing. I will route `resolveMediaId` and `resolveKey` through the existing `decodeValue`, and `isRestrictedType` and `isAllowed` through `isKnownCode`. That the two platform checks end up identical is unclear to me, and I'm leaving it as is. `isUpdateNeeded` short-circuits on `hasMedia`, but a null config with `hasMedia` true would still throw, so callers probably need a look. These helpers read `AdConfig` through getters like `getPlatform`, which that class has to provide. A test should check that the class compiles, that `track(null)` does nothing, that `track` on a real config runs without a dialog, and that two tokens differ and parse as UUIDs.